The QR scanner screen can read a code from a picture picked from the gallery, but it decodes that picture with its own private loader. The loader opens the content URI twice, measures the image, and picks a power-of-two sample size, all separately from the image loading the rest of the app uses. That is a second copy of the same job, and it can drift from the shared behaviour. Picking a gallery picture should load it the same way the app's other picture pickers do, downscaled to a reasonable width. An unreadable picture should still end in the "未发现二维码" toast.

Today `onActivityResult` in `MipcaActivityCapture` calls a private `loadBitmap(Uri)` when the `PICK_IMAGE` request comes back OK with data. That method does a bounds-only decode through `getContentResolver().openInputStream`. It then doubles `inSampleSize` until the longer of `outWidth` and `outHeight`, divided by the sample size, is no more than `MAX_IMAGE_SIDE` (1024). It decodes again and returns the bitmap, or null on any `IOException` or `RuntimeException`. The caller already handles null: it skips decoding and shows the toast.

`CommUtils` already exposes an `initImage(context, uri, width)` helper for loading a picked picture at a bounded width. I'd rather route through that one loader than keep a hand-rolled variant here. The helper is keyed on width, not the longer side, so I'll rename the constant to `MAX_IMAGE_WIDTH` and reword its comment to match. The limit stays at 1024. One consequence: a very tall, narrow picture is no longer capped by its height, so it may decode larger than before. That seems acceptable for the occasional gallery pick used for QR reading, but I should check how `initImage` actually scales so the comment stays honest. I also need to confirm that it returns null, rather than throwing, when the URI can't be read. The existing `bitmap != null` branch and the toast depend on that.

With the private loader gone, `BitmapFactory`, `Uri` and `InputStream` are no longer used in this file, so those imports go, and `CommUtils` gets imported. `IOException` probably stays for the camera and surface code. The luminance-source and `QRCodeReader` decode path after the bitmap is loaded stays as it is.

A test should pick a gallery image that holds a known QR code and assert that the decoded text comes back. It should also feed a URI that can't be opened and expect the "未发现二维码" toast rather than a crash. A large picture is worth checking too, to see that it still decodes after being scaled to the width limit.